A pawn whose first move is a capture keeps the right to step two squares. Only its first move of any kind, capture or plain step, should allow the double step. Every later move should advance one square, as chess rules require.

In ChessBoard, setFirstStep is called on a BlackPawn or WhitePawn only in the empty-square path, right after movePiece. The comment there says captures go through pieceClicked instead. So a pawn whose first move takes a piece never has setFirstStep called. Its isFirstStep stays set, and on its next turn the pawn methods still offer the two-square step. Computer moves probably skip that path as well. movePiece is the common point that every move passes through, and it already places clickedPiece on toSquare. So I am moving the setFirstStep call into movePiece, right after placePiece, and taking it out of the empty-square branch. I could add a second call in pieceClicked, but that would leave the flag spread over several callers. It would also still miss any other path.

The test should set up a real capture. I play moves until the black horse stands on 5-3. The white pawn on 6-4 takes it, and black then makes a quiet move. When I click that pawn, the only highlighted square should be 4-3, a single step with no two-square step offered.